When I pick a different subtitle partway through an episode, playback jumps back to where the episode was first resumed (or to its start) and does not continue from where I was. Switching subtitles mid-episode should keep the current playback position, so people can change languages without losing their place.

Right now `rememberPlayerState` is keyed on `state.currentSubtitleUrl`. Choosing another subtitle therefore builds a fresh player. That new player gets `startPosition` from `state.pendingResumePosition ?: state.savedWatchPosition`, and both are values from when the episode opened, not the live playhead. So the new player rewinds. I don't want to push the position into the view model on every tick. Instead I'll hold a small per-URL slot with `remember(url)`, an array of one `PlayerState`, and write the current player into it during each composition, right after the player is built. When the subtitle key changes, `before[0]` still points at the old player during that composition, and its `getPosition()` becomes the start position. Only when that slot is empty do I fall back to the old pair. Keying the slot on `url` means a new episode begins empty and resumes as it did before. One open point: the old player must still answer `getPosition()` at that moment, and that probably depends on when it gets disposed. I need to confirm that.

For the test, I'll extend the double-tap seek test. After seeking to about one second, I select a Spanish VTT through `vm.lang` and wait for a different player that is ready. Then I assert that its subtitle configuration is the new URI and that its position stays in the 500–1500 ms window.